In the friend-selection dialog of the publish screen, the watcher and queued task that drive the live search are named as if they belonged to the post title (`titleWatcher`, `PublishTextWatcher`, `delayedTask`). Readers are misled about what the search box triggers. The names should say they drive the friend search, and behaviour must stay exactly the same.

In PublishActivity the friend dialog's `searchEdit` gets `titleWatcher`, an instance of `PublishTextWatcher`. Its `afterTextChanged` posts the activity's `delayedTask`, a `PublishRefreshRunnable`, onto `handler` whenever the text is non-empty. Its comment says empty text is handled in `onTextChanged`, which clears the search. None of this has to do with a title, and "delayed" is wrong too, because `post` does not delay. The names are simply misleading. I'll rename the field to `searchWatcher`, the class to `PublishSearchWatcher` (moving its file to match), and the runnable field to `searchTask`. `contentWatcher` and `PublishMentionWatcher` already describe what they do, so they stay.

Since the watcher reaches into `activity.handler` and `activity.delayedTask` directly, renaming the field means updating that access and the doc comment together. Other code that uses the old names still needs a look and a rebuild. The class is package-private and final, so the class rename stays inside the package. Behaviour should not change. A check should confirm that typing in the search box still posts the refresh and that clearing it still clears the results.